The channel identifier "hzkw-android" is hardcoded as a literal in the invite toolbar page's URL. The same literal also appears in several other fragments and repositories. Changing the channel, for example for a different distribution build, means hunting down every copy. This URL should use the app's single shared channel value so all requests stay consistent.

InviteToolBarFragment's loadUrl builds its page address as the base url followed by osType=2, the user id, and channel=hzkw-android, then hands it to loadHtml. The channel is written inline. The same literal is repeated in InviteFragment, PlazaFragment, ProfileRepo's upload form, and the md5 signature strings in MyRepo. Any copy that drifts would send a mismatched channel, and in MyRepo that would also break the signature. So I want every site to read one shared constant in Constants instead.

Here I swap the literal for Constants.CHANNEL and add the import. While I'm in the string, I also drop the odd `${2}` interpolation in favour of a plain 2, which gives the same text. As before, the base url must not already carry a query, because the query string is appended with "?". A test should check that, for a given base url and user id, the resulting URL is unchanged from today, provided CHANNEL still equals "hzkw-android".